When no memory card is present, opening the voice recorder from the publish screen crashes instead of telling the user. A failed recorder setup also crashes. The recorder should say what went wrong, close cleanly, and leave the publish screen with no voice attached.

Today the early storage check logs "not found sdcard" and tries to show the "没有检测到存储卡" toast from a point where the window probably cannot show one yet. It then returns, and `file` stays null. `startRecording` still builds a `MediaRecorder` and hands it that missing output. Separately, when `prepare()` throws an `IOException`, the code only logs it and falls through to `mRecorder.start()`, which fails on an unprepared recorder.

I'll drop the early toast, leaving a comment. `startRecording` runs once the window is up, so it checks for a null `file`, shows the storage toast and finishes before touching `MediaRecorder`. In the `prepare()` failure path I'll release the recorder, null it, toast "录音失败", finish and return, so `start()` is never reached.

A test should start the recorder with storage unmounted and `file` null. It should assert that the activity is finishing and that the latest toast reads "没有检测到存储卡". After passing the result back, the publish screen's voice button should still be visible.